The banner-image load in the users' videos list chains Glide calls with unclear names like `.j(j_2.c)`, `.e0(...)` and `.e()`, and imports `s2.j_2`. No one can tell what caching, placeholder or scaling it asks for. It should read as ordinary Glide request options and behave exactly as it does now.

Right now `UsersVideosAdapter` loads `video.getBanner_image()` with `Priority.IMMEDIATE`, then calls `.j(j_2.c)`, `.e0(R.drawable.image_placeholder)` and `.e()` before `into(holder.image)`, all inside a try/catch. The names say nothing. Other adapters help decode them. `ContestPrizeAdapter` and `NetworkAdsBannerAdapter` already pass `DiskCacheStrategy.c` next to `.e0` for the placeholder and `.e()` for the crop. So `j_2.c` is probably the DATA disk cache strategy, `e0` is `placeholder` and `e` is `centerCrop`. In `RecipeSearchAdapter`, `j_2.b` lines up with NONE.

I'll swap in `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)` and `centerCrop()` and replace the `s2.j_2` import with `DiskCacheStrategy`. I keep the priority, the call order and the catch block as they are. The goal is the same request expressed in Glide's real API, not any tuning of caching. The sibling adapters (steps, search, contests, prizes, ads) need the same treatment so nothing still depends on `j_2`, and any remaining references elsewhere still need a look. A check should confirm that banners still show the placeholder first, render center-cropped, and come from the disk cache when loaded again.